The versions dialog fragment calls its host through short, unclear accessor names such as T1(), W(), b0(), s2(), q2() and i0(), instead of the standard Fragment and DialogFragment methods. Nobody reading or changing the code can tell what each call does, and calls that expect a non-null activity look the same as calls that tolerate a missing one. The fragment should use the normal, self-describing framework calls throughout, with behaviour unchanged, so that it can be maintained and reviewed. The same clean-up is wanted in the other fragments that use these names.

The fragment reads its arguments, sets up its dialog, builds the adapter and starts LoadVersionsTask. It then posts to the versions endpoint, parses the XML reply and reacts to error strings. Each of these steps reaches the host through an opaque accessor. b0() supplies the arguments bundle holding "drivepath" and the other extras. s2() is the dialog that gets setCanceledOnTouchOutside(false) and the title "Versions". T1() is used in most places where an application context or resources are needed. W() is passed to Utility.clearAllAndRestart. q2() closes the dialog before a version is opened. i0() answers findFragmentById. The calls work, but nothing in their names says so.

From how each call is used, the mapping is clear enough. b0() becomes getArguments(), s2() becomes getDialog(), q2() becomes dismiss(), and i0() becomes getParentFragmentManager(). T1() is either dereferenced right away or passed where a context is required, so it matches requireActivity(). W() is handed over as-is, so it matches the nullable getActivity(). Keeping that split matters. Turning everything into getActivity() would bring back null dereferences at every T1() site, and turning W() into requireActivity() would change what happens when the fragment is detached. I want a pure rename that keeps each call's contract.

One edge case is timing. The calls that become requireActivity() run in the request, password-decrypt and XML-parsing paths that LoadVersionsTask drives, probably off the main thread. If the dialog is dismissed or detached while a request is in flight, requireActivity() throws IllegalStateException. I assume T1() behaves the same way, so that should be no change, but it is worth confirming. The certificate failure still becomes an IOException built from R.string.client_certificate_exception. Because it is thrown inside the outer try, it still ends in the "No Internet Connection" path. The error handling still uses hostActivity for the generic toast, and I leave that alone. getDialog() only returns non-null while the fragment is shown as a dialog, so BaseFragment's hierarchy needs a check to make sure this fragment is always shown that way.

In showVersionDetail the lookup order stays as it is: use R.id.id_detailfragment if present, otherwise R.id.id_listfragment, then cast to FileDetailFragment and call downloadFile. The parent fragment manager is the one that owns these containers when the dialog is shown from the activity. If the dialog is ever shown from a child manager, that needs a look.

The same renaming applies in VersionListFragment, FileListFragment and ChangePasswordFragment, which use T1(), q2() and i0() the same way. FileListFragment extends Fragment directly rather than BaseFragment, so requireActivity() is available there too. Some other short names are still in those files: the c(...) lookup on the fragment manager in VersionListFragment and Z1() on the layout manager in FileListFragment. Whether they resolve against the library version in use needs checking. Other callers across the project probably need the same pass, and a build will show any I miss.

Tests should fix the behaviour so the rename can be trusted. The dialog should read drivepath from its arguments, show the title "Versions" and not cancel on an outside touch. Choosing a version should dismiss the dialog and call downloadFile on the detail fragment when one exists, or on the list fragment otherwise. An "AUTHENTICATION FAILED" or "ACCOUNT NOT YET CONFIGURED" result should still clear state and show the matching string resource. A check that requests after detach do not crash in a new way would also be worth having.